On the My Students screen, a teacher can tap a student's photo to take or choose a new one. Today the upload names the student only by display name, which can be ambiguous, and this screen still calls the old student-list and image-upload endpoints. The photo should be saved to the exact student that was tapped, using the current student service calls.

Right now `fetchStudents` loads the list through `getMyStudents(dataMap)`. The upload sends `this.studentName` to `uploadStudentImage`, together with the file name, image code and base64 data. A name does not reliably identify a student, since two students can share one. The service interface is also moving to new method names: other screens are switching to `getTeacherObservation` and `fetchStudentContact`. So this activity has to call `getStudentRecords` for the list and `updateStudentImage` for the photo.

For the student key, I take `getStudentProfileId()` from `students.get(selectedPosition)` rather than passing the name through. The adapter already reports the tapped position to `startPhotoSelection`, so the selected row is known. That position comes from `getAdapterPosition()`, which can be invalid if the list changes while the picker is open. I should check that `selectedPosition` is still in range before uploading.

The camera branch builds `imageFileName` from `CameraUtils.imageFolderName` instead of `CameraUtils.imageName`, matching the current camera helper. The comment next to it still mentions `imageName`, so I should update it too. According to that comment, `processCapturedImage` later replaces the name with one taken from `imagePath`; that is worth confirming.

A test should check that the list request goes to the new endpoint and that the upload sends the profile id of the tapped row, not its name.